If a catalog update fails or is cancelled, the provider keeps the stale job handle. Every later call to update() then gets that dead job back and no new update ever runs. A failed or cancelled run should not block future updates.

Right now update() reuses catalogUpdateJob if one exists. Otherwise it launches a job that takes the mutex, runs catalogDatabaseUpdater.update(), and emits on mutableUpdateFlow through async. Only after that does it set catalogUpdateJob back to null. The reset sits after the withLock block, so it runs only when the block completes normally. If catalogDatabaseUpdater.update() throws, or the job is cancelled while waiting on the mutex or inside the update, that line never runs. The field keeps pointing at a completed or cancelled job, and the "calls made while an update is running get that same job back" rule turns into "every future call gets a dead job."

The fix is to put the mutex block inside try and clear the field in finally, so it is reset on success, failure and cancellation alike. I considered checking isActive on the cached job before reusing it. But clearing in finally keeps the existing single-run design and is the smaller change. The emit is wrapped in async, which probably runs as a child that the launched job waits on before it completes. Whether finally clears the field before that emission finishes still needs a look, though it matches the current timing on success. A test should make the updater throw once, then call update() again and check that the updater runs a second time. It should do the same with a cancelled job.